The formatting code for function analysis mixes two calling styles. Some renderings are written as extensions on the value, such as the one for exponential shapes. Others go through free functions, such as `pieces(p)` and `short(c)`. Cheap checks like `isZero()`, `isConstant()`, `isPolynomial()` and `isRoot(shape)` are written as calls even though they only read state. This makes the rendering code awkward to read and easy to get wrong. I want one consistent style across the calculus code, with identical text output: the same pieces, signs, parentheses and spacing.

Right now this file turns polynomials and rational functions into lists of `Piece`, and fractions into text, by calling free functions: `pieces(p)`, `pieces(r)`, `short(c)`. It asks about values with call-style predicates: `den.isConstant()`, `r.isPolynomial()`, `mk.isZero()`. Yet the same file already defines `Shape.Exp.pieces()` as an extension, and `buildShape` elsewhere mixes `pieces(expr)` with `pieces(s)`. Expressions like `short(mk.unaryMinus())` or `pieces(p.minus(...).unaryMinus())` read inside-out. That mix is the whole problem. No behaviour is wrong, but the reader has to keep switching between prefix and postfix forms, and nested expressions get hard to scan.

I am settling on receiver style everywhere. `pieces()` and `short()` become extensions on the value they render. The pure predicates become read-only properties (`isZero`, `isConstant`, `isPolynomial`, and `isRoot` on `Shape`), because they have no arguments and no side effects. The other option is the reverse: make `Shape.Exp.pieces()` a free function like the rest. That would keep the awkward nesting and go against how `leading.negative`, `terms` and `coefficients` are already read as properties. Properties for the predicates match that existing convention.

This has to happen wherever the old forms are used, not only in this file. The definitions on `Fraction`, `Polynomial` and `RationalFunction` change shape, and so do the free `pieces`/`short` overloads and `isRoot`. Every caller then has to switch. I know `buildShape` and the asymptote code are among them. A project-wide search for `pieces(`, `short(`, `isZero()`, `isConstant()`, `isPolynomial()` and `isRoot(` still needs doing, because leftovers will either fail to compile or, worse, resolve to some surviving overload.

Overload resolution is the main risk. `pieces()` is now called on a `Polynomial` (`n.pieces()`, `p.pieces()`), a `RationalFunction` (`r.pieces()` in `clearedPieces` and `product`), an `Expr`, and a `Shape.Exp`. In `buildShape`, `s` is smart-cast to `Shape.Exp` inside the condition. So `s.pieces()` must pick the `Shape.Exp` extension, just as `pieces(s)` did, and not a more general `Shape` one if such a thing exists. That needs a look. In `naturalPieces` the call `.pieces()` applies to the whole `p.minus(Polynomial.constant(c)).unaryMinus()` chain, with or without the parentheses around it. In `Shape.Exp.pieces()` itself, `c.takeIf { !it.isZero }` must still drop a zero constant so no trailing "+ 0" appears.

The logic must stay exactly as it is. In `naturalPieces`, the two-term, negative-leading, positive-constant branch still comes first. `times` still checks `den.isConstant` with a coefficient of one before the general constant case. `lnFactorPieces` still sets `flip` only when the leading coefficient is negative and `mk` is nonzero, and still wraps in parentheses unless `mk` is zero or the coefficient is exactly 1. Only the spelling of each call changes. No condition is reordered and no string literal is touched.

For tests, the existing rendering tests should pass unchanged, and I want a few that pin the branches this file touches. −x² + 2 should print as "2 − x²". A rational with a constant denominator should get the "/d" suffix, and one with denominator 1 should get none. An ln-factor with d = −3 and k = 1/2 should give 3(1 − 2ln u)/2. An exponential shape with a zero constant should have no trailing "+ 0". One more case: a shape whose simplified rendering equals the source must not emit the simplification step, which checks the `s.pieces() != expr.pieces()` comparison.